Channel's field names are misleading. The one called displayName actually holds the server's channel id, which is used for usage logging. The one called description actually holds the text shown when a channel has no photos. The fields should be named for what they hold, and the tests should check the new names, so that nobody reuses them wrongly.

Right now AppModel fills Channel.displayName from the id element in the channel XML and from the id attribute in the index. The constructor defaults it to the title. Apart from the copy constructor, its only readers are logging calls: UsageLogger, CommentForm, ResponsePage, PhotoView.showDetails and FavoriteAdder all pass it as the channel identifier. Apart from the copy constructor, Channel.description is filled only from empty_message and read only by AccordionPane, which shows it when the strip has no items and falls back to "No Images Available" when it is null. So each name describes something the field doesn't do.

I'll rename the fields to id and emptyMessage rather than add new fields beside the old ones. Keeping both would leave two copies that could drift apart, including in the copy constructor. The rename is mechanical: the copy constructor, the parsers and every logging caller need updating, and anything else in the project that reads these fields still needs a look. The tests should assert that the parsed id ("c1", "mine") and the empty message ("none", plus the Favourites text) land in the renamed fields.